Across the app's network callbacks, the raw response text is read with a redundant `.toString()` tacked onto `response.body().string()`, which already returns a String. It does nothing, clutters every Retrofit handler, and makes readers wonder whether some conversion is needed. The wanted outcome is for every response handler, in CollectActivity and the other screens, to read the body text in the plain, idiomatic way, with behaviour unchanged.

In CollectActivity there are four `onResponse` callbacks, each taking a `Call<ResponseBody>`. Each one checks `response.body()` for null, reads the text with `response.body().string().toString()`, and then parses it into a `JSONObject` to read `code` and sometimes `message`. `ResponseBody.string()` already gives back a `String`. The trailing `toString()` just returns the same object, so it has no effect. The same pattern is copied into many other activities and fragments, such as OrderStatusActiivty, MsgActivity, AllOrderActivity and UserFragment, and probably more.

The fix is to drop the `.toString()` at every call site. I'm not adding a shared helper for reading the body. That would be a bigger refactor that moves where the try/catch and the null handling sit, and this cleanup should not change any control flow. Edge cases stay as they are. The null-body branches stay ahead of the read, and `DialogManager.hideProgressDialog()` is still called before the read in the third callback. `string()` reads and closes the body exactly as it did before. No test should notice any change. At most, an existing response-parsing test should keep passing with the same code and message handling. I still need to search the project for any remaining `.string().toString()` uses.